The adapter listing a course's PDF children uses names that mislead readers: the constructor parameter is called "notice" though it holds course navigation children, and the stored selection field is an unclear "indexa". Clearer names are wanted, with behaviour unchanged, so the code is easier to maintain.

Today the constructor takes a List of CourseNavchild named notice and stores it in list. Its Javadoc repeats that name, warning that it must not be null because getCount reads its size. refresh(int index) stores its argument in indexa and then calls notifyDataSetChanged. Neither name says what the value holds. I rename the parameter to children and update the Javadoc to match. I rename the field to index, matching the parameter refresh already takes. The null requirement on the list stays as it is.

Giving the field the same name as the refresh parameter means the assignment must keep the this. qualifier. Without it, the parameter would be assigned to itself. I still need to check the rest of the class for any other use of indexa, and for any local variable named index that would now shadow the field. Any test only needs to confirm that the adapter compiles and behaves exactly as before. The other adapters get the same kind of rename only, with no change in logic.